In the individual profile screen, a couple of local variables have numbered names (strings2, intent2) that say nothing about their contents, so the code is harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

The profile fragment splits the comma-separated picPath into a String array, wraps it with Arrays.asList into a list called strings2, and hands that list to ImageUrlAdapter for threadPicGrid. In the click handler, the my_sudty_layout case builds an Intent for PersonalDynamicActivity named intent2, puts the "accountId" extra from individual.getUserAccountId(), and starts it. The numbered suffixes suggest copy-paste and hide intent. So I'll rename strings2 to pathsList and intent2 to dynamicIntent. I'm not touching the split array itself or the null and size check, even though Arrays.asList never returns null; this is a naming cleanup only.

Both variables are local to their blocks, so every use sits right next to the declaration and nothing outside this file needs to change. I'll still check that neither new name shadows an existing field or an earlier local in the same method. Behaviour must stay the same: a rebuild and a quick check that the picture grid fills and the dynamic screen opens with the right account id is enough. No new test is needed.